The presenter that loads and saves the band's "today" card list names its serialized JSON string `model` in one place and `cardModels` in another. That reads like model objects rather than text. Rename the local variables so the code is easier to read, with no change in behaviour.

`getSavedCards` reads a string from `PreferenceStore` under "band_today_card_list" and stores it in a local called `model`. It checks that for null and hands it to Gson alongside a `TypeToken` type. Right next to it, the parsed result is called `cardModel`, so `model` and `cardModel` are easy to confuse. In `saveCards`, the output of `toJson` is held in `cardModels`, which sounds like a list rather than a string. I'll rename both locals to `json`, because in each method the value is the raw serialized text.

This is a purely local rename. The preference key, the null default, the TypeToken type and the Gson calls all stay exactly as they are, so existing stored data keeps loading. Nothing outside these methods refers to these locals. No new test is needed. At most, a round-trip check that saving and then loading returns the same cards would confirm nothing changed.